The reminder data source still reads session start times from cursors through the older date helper in app.database. Reading should go through the date parsing used by the newer database layer, so reminders see start times the same way the rest of the app does.

Today LocalDataReminderSource turns column 2 of its cursors into a start time with the getZonedDateTime extension from app.database. It does this in two places. The first is the reminder listing loop, which drops rows with a null name or a null start. The second is the cutoff pass, which hands sessionTimeStart to isPastCutoff. I want both reads to use parseDateTime from app.database3, which is probably where the database code is moving. A one-for-one swap on the cursor keeps the rest of each loop the same.

Before I swap them, I need to check that parseDateTime returns the same type as before and still returns null for empty or unparseable values. The listing loop relies on that null to skip rows, and isPastCutoff has to accept whatever comes back, including a null if that can happen. The other files in this change probably move the remaining callers off the old helper. A test should store known start strings, including a malformed one, and pin down two things: which reminders come out, and which serials are emitted as disabled once they are past the cutoff.